The search box on this screen must keep working now that its activity has reworked how it tracks search state and filters its rows. Clearing the query should still set state 1, submitting should set state 0, and every text change, including an empty one, should filter the list.

When the text changes, SearchQueryListener4 calls activity.setSearchState(1) if the text is empty. It then always calls activity.filterList(s). onQueryTextSubmit calls setSearchState(0), and both handlers return false so SearchView's default handling stays in place. The activity now probably takes the state through updateFooterSum(int) and filters through filterRows(String), so I point the listener at those. I still need to confirm that they take the same 1/0 values and the same query string.

SearchQueryListener6 writes the state straight into a field, act3.listPosition. I could do the same here, but the method name suggests the activity also refreshes a footer sum when the state changes, and a raw field write would skip that. So I call the method. The stray TextUtils.isEmpty(s) call does nothing, so I leave it, and the 1/0 comments stay accurate.

A test should check three cases. An empty query calls updateFooterSum(1) and then filterRows(""). A non-empty query only filters. Submit sets 0 and does not filter. Both handlers return false. I also need to search the other listeners for calls to setSearchState or filterList.